Several reader screens misbehave in ways the current tests do not catch. In the Psalter's list of departed names, a row that Android reuses while scrolling can keep the tick from the name it showed before, so a name appears chosen when it is not. The Psalter screen should also behave the same when the user comes back to it and its view is rebuilt. In the Bible, the line count stored for a chapter should match the book data; Genesis 1 should count 10 lines, as in book.xml. These need fixing and guarding, because wrong ticks pick the wrong names for prayer.

The Bible test checks how many books and chapters the list shows, their labels, and the reader it opens. It never looks at the per-chapter line counts that BibleFragment.getBibleBookArray() builds, so a miscount would pass unnoticed. I will assert that the first chapter of the first book has 10 lines, matching book.xml. That reads the parsed structure directly, which is cheaper and sharper than swiping through the reader and counting. The accessor probably declares a checked exception from its parsing, so the test method gains "throws Exception".

The Psalter test creates each name row with a null convertView. That always inflates a fresh row and hides the recycling case. In a real ListView, a row ticked for Ivan can be handed back for Maria. If the adapter sets only the text and not the checked state, or lets a listener fire while the row is rebound, Maria shows as ticked. I will keep Ivan's row, tick him and confirm the choice, then ask the adapter for position 1 with that row passed as convertView and assert that Maria is not checked. This stays inside getView and does not depend on Robolectric scrolling a real list. The fix itself probably belongs in the adapter's getView: bind the checked state from the stored selection every time, with any listener detached while doing so.

The test also reaches the Psalter only once, so any setup that runs again when the view is rebuilt goes untested. One risk is names being appended a second time to a list kept outside the view. Detaching and re-attaching MainActivity.fragment with commitNow rebuilds the fragment's view the way returning to the tab does, without restarting the whole activity. After that, the list should still hold exactly 3 entries: the two saved names plus the "continue without choosing a name" row at position 2. The fragment code likely needs its list state reset or rebuilt when the view is created.

So the tests pin down three things. The line count of Genesis 1 is 10. The name list has 3 entries after the view is rebuilt. A recycled row shows the tick state of its own name, not Ivan's. The existing assertions stay in place: after choosing, the snackbar text and the stored psaltyrdeadsize of 1 are still checked.